The shop map screen has two problems. The embedded map view is not told when the screen is resumed, paused or destroyed, so it keeps running or holding resources after the user leaves. Also, a slow product request can finish late and overwrite the list for the shop now selected.

The activity holds a map view, `map`, and reads `mBaiduMap` from it in `init()`, but it never passes lifecycle events to the view. Map views of this kind expect `onResume`, `onPause` and `onDestroy` calls from their host. Without them the view probably keeps rendering in the background and leaks when the activity goes away. I will override those three methods in the order the platform expects. Resume and pause call `super` first. Destroy calls `map.onDestroy()` before `super.onDestroy()`, so the view is released while the activity is still valid.

The second issue is in the product request. Its `onSuccess` clears `productList` and then replaces it with the list from whatever response arrives. If the user switches to another shop while an older request is still in flight, the older result can land last and overwrite the newer one. A full cancellation path would need support from `HttpClient`, which I have not confirmed. Instead I will copy `currentIndex` into a final local variable when the request starts, and drop the response if `currentIndex` has changed by the time it returns. This assumes `currentIndex` changes on every new selection, which I still need to check. A test should start two requests with different indices, have the first one complete last, and confirm that `productList` keeps the second result.